The file row's initializer reads its overlay group's root view under the name `root`, but the overlay group binding only hands the root over as `rootView`, so that caller does not compile. Expose the same root frame under the name the caller expects, without disturbing existing users.

Today OverlayGroupBinding takes a FrameLayout rootView plus its icons, title, subtitle, group, close button and label text, and it stores each child in a public final field. The file row's initializer reaches for a field called `root`, which does not exist, so that code fails. Renaming the existing root member would probably break other callers. An alias field is the smaller move: it is a public final FrameLayout named `root`, set from rootView in the constructor, so both names point at the same object. This follows what AspectRatioImageBinding is doing for the chat media tile binder, which gets alias fields plus a typed getRoot.

I leave the getView override and the other fields as they are. There are no nullability edge cases, because rootView is already @NonNull. A test should build the binding and check that `root` is the same instance as the frame passed in and the one getView returns. I still need to look at the other callers that use `root`.